When the track screen loads a route, it still builds a list of summary entries for every decoded part (start date, distance, duration, and a placeholder location of "未知"). Nothing ever reads that list. I want this dead bookkeeping gone so the loading loop only merges route data.

In TrackActivity the loading code decodes the route files through DogApp.route.decodeRouteFiles and sorts the parts by order. It then loops over them to merge everything into routeData. On every pass it also creates a RouteItem, fills in date from sTime, distance from mileage, the elapsed time, and a hard-coded "未知" for where, and appends it to routeResults. As far as I can tell from this method, routeResults is never passed anywhere or read afterwards. That is wasted work and clutters the merge logic. I'd rather delete it than start using it, because there is no consumer for these summaries here.

I'll delete the routeResults list, the per-part RouteItem construction, and the RouteItem import, which probably becomes unused. The merge, where the first part fixes the start fields and later parts add to totals and overwrite the end fields, stays as it is. Behaviour should not change. A test or quick check should confirm that routeData's start fields, end fields and totals come out the same for a multi-part route.